The Java mapping table that runs the writer editor's steps (ConvertRouteFunction) calls into the editor view model for the bold, italic, underline and strike checks on the current selection. It also calls in to turn a search chunk into a read-aloud paragraph and to decide whether a paragraph has anything to speak. Today the view model keeps all of this in inline lambdas that Java cannot call, so the table has nothing to call. Each step needs to be a named entry point that the table can call statically, and the toggles and read-aloud must behave exactly as they do now.

Right now `toggleBold`, `toggleItalic`, `toggleUnderline` and `toggleStrike` each pass `toggleFmt` a bit (1, 2, 4, 8) and a lambda that reads one flag off the `SelectionState`: `bold`, `italic`, `underline` or `strike`. The read-aloud paragraph list comes from `s.searchChunks()`. Each chunk is mapped inline to a `ReadAloudParagraph` that runs from `chunk.base` to `base` with `off` advanced by the text length, and then blank texts are dropped with `isNotBlank`. None of these steps has a name, so the Java side has nothing to bind to. The table already expects `isStrikeActive`, `isBoldActive`, `toReadAloudParagraph` and `isReadAloudChunk` on `EditorViewModel`.

My plan is to move each step into the existing companion as a small function marked `@JvmStatic`, then have the Kotlin call sites call it. That keeps one definition shared by the Kotlin path and the Java table, so the two cannot drift apart. I could leave the lambdas in place and copy the logic into Java, but that would duplicate the offset arithmetic and the blank check. I could also expose properties, but Java needs plain static methods it can call with a single cast argument, and `@JvmStatic` functions give exactly that. The same pattern is going into the sheets view model (`isBold`, `hasItalic` and the rest on `CellState`), so the editor should match it.

One detail needs care. The blank check runs on the paragraph after mapping, not on the raw chunk, so `isReadAloudChunk` has to take a `ReadAloudParagraph`. The Java case that currently casts to `WriterSearchChunk` for it must cast to `ReadAloudParagraph` instead, or it will not compile. That also means the table needs to import `ReadAloudParagraph`. The order stays map then filter, so whitespace-only chunks are still skipped, and each paragraph's end still advances by the untrimmed text length. I also need `WriterSearchChunk` imported in the view model for the new signature.

The companion is declared private. I still need to check that the static methods `@JvmStatic` generates there really are reachable from the Java class in another package, and widen the companion's visibility if they are not. The same question applies to the italic and underline cases (10 and 11 probably) and to anything else in the table that points at this class. The other table entries changing at the same time, for fonts and slides, belong to other classes, and I am not touching them here.

A test should check several things. Toggling each style on a selection where the flag is set, and on one where it is clear, sends the same bit and direction as before. A chunk with base offset k and text of length n becomes a paragraph ending at k+n with the same text. Blank and whitespace-only paragraphs are rejected and non-blank ones kept. A Java-side test that runs the mapping table for cases 9, 12, 13 and 14 would confirm the casts and the static binding line up.